TextActivity carries small bits of clutter that make it harder to read than it needs to be. Font names get a toString() call they don't need. The result Intent has an underscore-prefixed local name. Each of the three color picker methods copies its current color into a throwaway local, misspelled "intialColor", before passing it on. This should be a pure readability cleanup of this file, in line with similar tidying elsewhere in the project. No behavior should change: the font list, the saved-image result and the picker dialogs must all work exactly as they do now.

Right now the font list loop builds each FontItem from fontNames.get(i).toString() with the label "W". The list is filled from CommonUtils.getFontNames, so the elements are probably already Strings, which would make the toString() call a no-op. I still need to check the declared element type of fontNames and the FontItem constructor signature before I drop it. If the list is typed loosely, removing the call would not compile. The save path builds an Intent called _data, puts the absolute file path under "image" and sets RESULT_OK, but only when the file exists and the bitmap is non-null. Renaming the local to data changes nothing at runtime.

showTextColorPicker, showColor1Picker and showColor2Picker each copy textColor, color1 or color2 into a local intialColor and hand that to AmbilWarnaDialog together with the matching callback. An int is copied by value, so the local adds nothing. Passing the field directly gives the dialog the same starting color at the moment it opens. I'm choosing to inline rather than just fix the spelling, because a one-use local in a three-line try block is only noise. I'll also keep the try/catch, the callbacks and the show() calls as they are, since rewriting the error handling isn't part of this task.

Nothing outside the file depends on these locals. The same kind of renaming is happening in the delete listener and the download task, and the same kind of inlining in the delete listener. No new behavior needs a test. A quick manual check should cover it: the font list still fills in, a saved image still returns its path under "image", and each picker still opens on the current color.